Paging through the field list that the history loader builds returns the wrong slice of fields. The loader treats its last two arguments as a page number and a page size, but the crop search it hands them to works with a result limit and a starting offset. Loading should request exactly the requested number of fields from the requested position, so scrolling and paging show the right fields.

Right now FieldHistoryLoader stores pageNumber and pageSize and passes them straight through, in that order, as the third and fourth arguments to CropSearchQuery in loadFields. No conversion happens anywhere. As I understand it, that query reads those two positions as a limit and an offset. If so, the page number becomes the row count and the page size becomes the starting row. Page one with a size of twenty would fetch one field starting at row twenty. That is the bug.

I could keep the page fields and compute offset = pageNumber * pageSize inside the loader. But that adds a guess about whether pages start at zero or one, and it gives the loader an API that differs from the query it wraps. I'd rather rename the fields and constructor parameters to limit and offset, in the same order the query expects, and pass them through unchanged. The constructor keeps the same types and arity, so the compiler will not flag callers that still pass page values. I still need to check each caller that builds a FieldHistoryLoader and make sure it now passes a limit, then an offset. A test should check that the query is built with the loader's limit and offset in that order. It should also cover a nonzero offset, so a swap of the two values would be caught.